Intent hardening in PackageUtils still goes through a local IntentUtils helper, while other callers use a shared implementation. Both intent-handling paths here should rely on the common helper, so every caller treats browsable intents the same way and the logic is maintained in one place.

PackageUtils parses a URI with Intent.URI_INTENT_SCHEME and calls IntentUtils.makeSafeBrowsable before isApkInstalledByIntent resolves it. The other path, which later wraps the intent in SafeIntent and re-sets data and type, hardens it the same way. The behaviour should stay the same. What changes is where the helper lives: it probably moves, or is duplicated, in the com.huawei.hicloud.secure package as SafeIntentUtils. So I switch both call sites and add the import, rather than keeping a local wrapper that forwards to it. That way the local copy can be removed without two versions drifting apart.

The order matters and stays as it is. Hardening comes before the lookup and before wrapping in SafeIntent, so resolution reflects how the intent would actually launch. I still need to check that the shared method accepts a plain Intent and mutates it in place, as the old one did. I also need to check whether other callers of IntentUtils.makeSafeBrowsable exist elsewhere. A test should confirm that the flags and component or selector handling on the intent match the previous helper for the same URI. It should also confirm that isApkInstalledByIntent gives the same results.